The reflective lookup code spells out `MemberResolver.decodeString` at every call that turns the two long arguments into a cache index. The qualifier adds noise to the class, field and method resolvers, which are already dense. The calls should read more plainly, with lookup behaviour left exactly as it is.

Today three places in this class compute the cache index by calling `MemberResolver.decodeString(str1, str2)` with the class name in front: `resolveClass`, `getField`, and the method resolver that reads `cache[idx]` and checks for a String. The index they get drives everything after it, so the call itself must not change. Only how it is written should change. A single static import of `decodeString` lets all three call it unqualified. I prefer that to a wildcard static import of `MemberResolver`, which could pull in other members by short name. I also prefer it to a small private wrapper, which would add a layer of indirection for nothing.

The plain `MemberResolver` import stays, because the `decryptedStrings` initializer still uses the qualified name. I still need to check that this class declares no `decodeString` of its own. A member of that name would shadow the static import and silently change which method is called. No other file needs to follow. Behaviour is unchanged, so the existing field, method and class lookups should keep returning the same results. Compiling and running them is the check.